The shared UI task runnable still handles a view-binder case that only dereferences the binder's host to trigger a NullPointerException when it is null, and does nothing else. This dead null-check path is unused in practice and clutters the dispatcher, so it should go, leaving the other task kinds unchanged.

The runnable switches on a type code and casts target accordingly. Case 4 marks an invite view holder as invited, the default branch treats target as a ChatAudioView.VoiceAnimTask, and case 5 casts target to ViewBinder and calls host.getClass() purely as a null check. That branch has no effect other than possibly throwing. Callers probably post it so that a binder with a cleared host fails loudly on the UI thread. I want the dispatcher limited to real work, so I am dropping case 5 and the ViewBinder import.

The catch is that with case 5 gone, any code still posting type 5 would fall into default and fail its cast to VoiceAnimTask. So the places that construct this runnable with code 5 have to change in step, probably to do the null check inline or drop it. A test should confirm that cases 4 and default behave as before and that nothing still sends type 5.